The props shop screen's "my props" tab is unreliable. If I open that tab before my props have loaded, the list stays empty, or may fail, and never fills in. Pulling up to load more props replaces the rows I already had instead of adding to them. After a pull-down refresh, the next load-more seems to continue from the old page rather than starting over. The tab titles also show the wrong colours in both modes. The tab should show my props whenever they arrive, page through them properly, and use the intended black and accent text colours.

Right now propList starts as null and is only assigned inside setPropBean. Selecting tab 1 builds a new PropListAdapter around whatever propList holds at that moment. If the user picks the tab before the first getPropBean response, the adapter gets null. That probably crashes or shows nothing. Even when a list does exist, setPropBean assigns a brand-new ArrayList on every response. Any adapter already on screen keeps the old reference and never sees the new rows. The fresh list also makes the addString check meaningless: clearing an empty list does nothing, and appending only ever yields this response's rows. So load-more can never accumulate.

The fix I prefer is to keep one list for the activity's lifetime. I'll initialise propList once at its declaration. In setPropBean I'll clear it when addString is 0 and otherwise append, then call notifyDataSetChanged on propListAdapter if one exists. The null check matters because the tab may not have been opened yet. In that case the adapter is made later, when tab 1 is selected, and is handed the already-filled list. The alternative is to rebuild the adapter on every response, the way tab selection does. That would keep dropping the list's state and tie data arrival to tab switching, so I'm keeping the one shared instance.

The pull-down handler sets addString to 0 and always asks for page "1". It doesn't reset page, though. I expect a later load-more after a refresh computes its page from a stale counter and skips or repeats rows, so I'll set page = 1 there as well. I still need to check how page is advanced in the load-more branch, to confirm that 1 is the right base. Separately, both mode branches pass R.color.black and the accent colour IDs straight to setTabTextColors. That method expects colour ints, not resource IDs, so the text renders in arbitrary colours. Both calls should resolve through getResources().getColor, matching the setSelectedTabIndicatorColor calls right next to them.

A test should open the screen and select tab 1 before the props response is delivered. It should then check that the rows appear once the response lands. It should load more and expect the earlier rows plus the new ones. It should refresh and expect only the first page again, with a following load-more asking for page 2. Finally, it should check that the tab text colours equal the resolved colour values in both the personal and company branches.